After a certificate submission succeeds, the confirmation dialog on the user info screen has its text swapped. The long explanation about the one-working-day review sits in the title area, and the short "温馨提示" heading sits in the body. The heading should be the title and the explanation the message, so users can read the notice properly.

In UserInfoActivity, when the result for request code 13 comes back with RESULT_OK, the CustomDialog.Builder gets setMessage("温馨提示") and setTitle with the long text about the review being submitted. The two calls are simply crossed. The fix is to swap them: setTitle gets the heading and setMessage gets the explanation. The button setup and the request-code and result checks stay as they are. Changing the dialog layout to fit the long text as a title would only hide the mistake.

The PaymentCentreTest case that drives the certify flow currently reads the title TextView, paymentcenter_frameworks_ui_customdialog_title_tv, and checks that it contains "证件审核提交成功". That check only passes because of the bug. It should read paymentcenter_frameworks_ui_customdialog_message_tv instead, so it confirms the explanation ends up in the message. A further check that the title shows "温馨提示" would pin the fix down from both sides. The rest of the test, which reopens the screen and waits for "认证中", stays unchanged.